In PushTest, a direct Push.showCall for call 8 sits in the middle of call 7's ring, end and ring-again sequence. The "a call rings once" check for call 7 may then depend on call 8's state. Call 7's lifecycle should be checked without interruption, and call 8 checked separately.

Right now the test delivers a "call" push for call_id 7 and asserts notification 1007 has the title "Connexta". It then calls Push.showCall(app(), 8, "", false) and asserts 1008 is posted, and only after that delivers "ended" and a second "call" for 7. I can't be sure whether Push tracks calls globally, for example as a last-rung or active-call record. If it does, showing call 8 in between probably changes what the "ended" and "a call rings once" assertions actually test. A pass or fail there could come from call 8 rather than from call 7's own history, and that is hard to reason about.

I'd rather move the call 8 block than add cleanup or reset logic to the test. Running call 7's sequence first makes the rings-once assertion depend only on call 7. Putting showCall for 8 afterwards, before the "cancel" push for 7, still pins down that a direct showCall posts 1008 with the "Connexta" title. The missed-call assertions for 7 stay as they are. No production code needs to change.